When crash tracking is off, the app version is archived, or error tracking is disabled, the crash handler resets the "last crash tracked" state with its own direct preference write. That state should be reset the same way everywhere else does it, so reads and writes stay consistent.

In the early-return branch, the manager skips the crash. This happens when crash tracking is disabled and forceAnonymous is false, or the version is archived, or errorTrackingStatus is false. It logs the reason, writes false under the "isLastCrashTracked" key through preferences.edit().apply(), and returns null. That hand-written key and edit call duplicate what the class probably already does through setLastCrashTracked. If the helper ever changes its key, storage or commit style, this branch would quietly write something different and the flag would go stale.

I'll route this branch through setLastCrashTracked(false) and leave the condition, logging and null return as they are. I still need to check that the helper writes the same key and that it can be called from inside this withContext block. A test should cover the disabled case: the result is null and the last-crash-tracked flag reads false through the class's own accessor. It should do the same for the archived case.